Several names in the player code say something other than what the code does, and that makes it easy to break things. The counter named as a death timer actually counts the triple-shot volleys left after the spread pickup. The two "fire" timers drive the death spin animation. The "auto fire" routine checks for contact with ghosts. The "resources loaded" flag is the JD name cheat that makes the hero invincible. The map's "enemies" are the pies the hero collects. The names across the player, the level and its collaborators should describe the real behavior. Gameplay must not change.

Reading Player, the misleading names are easy to list. `deathTimer` is set to 40 when the powerup with frame 0 is picked up. Each shot press then spends one unit to fire the extra shots at 3 and -3, so it is a count of spread volleys and has nothing to do with dying. `fireDelay` and `fireCooldown` are only used in `animate()` and in the reset inside `die()`. There they set how fast the death spin steps through frames 0, 3, 6 and 9 before it switches to frame 12. `autoFire()` loops over ghosts and tests for overlap, so it is a contact check. It is gated on `LevelScene.resourcesLoaded`, and HighScores sets that flag when the player enters the name JD. In practice the flag makes the hero invincible. I'm renaming these to `spreadShots`, `spinDelay`, `spinCooldown`, `checkGhostContact` and `invincible`.

The world helpers are misnamed too. `findTileFor` returns the index of the last solid prop the sprite overlaps, so I'm calling it `findCollidingSolid`. `findCollidingActor` walks `map.enemies`, and those are the items the player collects: picking one up plays a sound, bumps `pieCount` and spawns a particle. So the map array and its count become `pickups` and `pickupCount`, and the helper becomes `findCollidingPickup`. `isMarkedTile` returns true for tiles 24 and 25, and a corner counts as blocked when that is false, so it really means walkable and becomes `isWalkableTile`. `paintLabel` draws the shadow under the hero. Ghost's matching method is `drawHighlight`, and its comment says it draws the shadow for hunting ghosts. Both become `paintShadow`, so the level's paint loop reads consistently.

`steerTo(int row, int col)` is the subtle one, because its first parameter feeds x and its second feeds y. That means the names are swapped, not the math. I'm keeping the parameter order and the arithmetic exactly as they are and only swapping the names to `col, row`, and the doc comment follows. Reordering the parameters to match some other convention would force every caller to change and could flip movement by accident. Renaming keeps existing call sites correct. I still need to check the callers to make sure none relies on the old names in a comment or a named local that would now mislead.

Renaming the map field has the widest reach. The map class itself has to change its field and count. LevelScene's reset loop, which re-shows every item on a fresh start or retry, has to follow. So does Ghost's kind-2 logic, which both aims at the nearest visible item and hides items it touches. Ghost also carries `targetX/targetY`, `powerTimer` and a `color` argument on `place()` that deserve clearer names while I'm there. The parameter is really a tile, and `powerTimer` is the kind-3 fire countdown. The HUD code reads the volley counter for its blink and must move to `spreadShots`. The comments in Player and LevelScene describe these fields by name, so they have to be updated with them.

Nothing here should change behavior, and the edge cases are all about staying put. The blink still triggers once `spreadShots` is 10 or less, using `frameCount & 2`. The pickup still grants 40 volleys. The spin still steps every call at delays 0 and 1 and every second call at delay 2. The ghost check still skips while `bombing` or invincible. Because the static flag is public, anything that sets or reads it, HighScores at least, has to move to the new name in the same change or the build breaks.

For tests, GameFlowTest already exercises the relevant paths. The pie collection check compares the visibility of the first two items, and the JD entry asserts the cheat flag and that uploading is disabled. Those tests should move to `map.pickups` and `LevelScene.invincible` with identical expectations. Passing them unchanged in meaning is the proof that this is a pure rename.